The binding classes for the header-list, contents and player screens name the same included toolbar and cover image differently. One calls the toolbar headerBinding, another toolbarBinding, and the image is iconView, coverView or coverImage depending on the screen. Screen code cannot use these bindings through one set of names. HeaderListBinding2 should expose containerToolbar and coverImage like its siblings.

HeaderListBinding2 currently declares its included SearchScreenBinding as headerBinding and its AppCompatImageView as iconView. Its constructor takes the root first and the binding component later, with the toolbar binding last. Sibling bindings such as ListBaseBinding, ContentsPageBinding and the channel-details base are all moving to containerToolbar, and ContentsPageBinding to coverImage. If only this class keeps the old names, any caller that reaches for the toolbar or cover by one shared name breaks. So I rename both the fields and the matching constructor parameters. I leave the unusual parameter order and the single tracked local field as they are, because the class comment tells callers to rely on that order.

I am not adding alias fields, the way AppBarBinding keeps headerBinding next to containerToolbar. That would leave two names in use here. A plain rename lets the compiler flag every old reference. Any code that reads headerBinding or iconView on this binding, including the generated subclass's invalidation and field-change handling, probably needs updating and still needs a look. A compile of every screen that uses this binding is the main check. A test should pin down that each constructor argument lands in the matching public field.